The Salesforce REST invoker leaks resources and handles expired sessions badly. The keystore and truststore files opened during SSL setup are never closed. The Jersey client and response used for a POST are never closed either, so connections and file handles build up in long-running engines.

Separately, when Salesforce reports an invalid session on the last allowed attempt, we log in again but never send the request with the new session. The activity then ends without a usable answer.

I want all of these resources released on every path. I also want an invalid session on the final attempt to get exactly one more try with the refreshed login. If that try also fails, the activity should fault clearly.

During SSL context setup, the truststore and the keystore are each loaded straight from a new FileInputStream, and nothing holds a reference to close it. Each setup therefore leaves two file descriptors open until garbage collection. I will open each stream in try-with-resources. The stream then closes right after KeyStore.load, even if the load throws because of a bad password or a corrupt file. The checked exceptions the method already declares still propagate unchanged.

The POST path builds a WebTarget from client, adds the headers, posts, and returns response.readEntity(String.class). Neither the Response nor the client is ever closed, so the underlying pooled connection may stay leased. I will put the target building, the header loop and the post in a try block. The finally block closes the response when it is non-null and then closes the client. The entity is read into a String before finally runs, so the return value is unaffected. Closing the client assumes it is created for this single call inside the method, which is how it looks. I still need to confirm no other caller holds on to that client.

In the retry loop, the attempt budget is retryNumber * 3 + 1, and the loop runs while i < retryNumber. On an invalid-session error for a non-external session, the code logs in again and relies on the next iteration to resend. If that happens when i == retryNumber - 1, there is no next iteration, so the fresh session is wasted. Rather than re-running the request inline, I will extend the loop by one when this happens, bumping retryNumber and recording that in a local flag. This keeps the existing re-login code as the single path. The flag stops the loop from growing forever: if the extra attempt also returns an invalid session, I throw SalesforceRESTActivityFault with BW-SFCOMP-20004 and the error code and message. I leave counter alone; I should check whether anything later reads it in a way the extra iteration affects. External sessions keep their current behaviour.

Tests should cover several cases:
- Both keystore streams are closed after a successful load and after a failed load.
- The response and client are closed when the post succeeds and when it throws.
- An invalid session on the last attempt produces exactly one more request, using the new login.
- An invalid session on that extra request raises the fault and does not loop again.
- An invalid session on an earlier attempt does not change the total attempt count.